Several comments in the news adapter name methods that do not exist in the code they describe: M(), e() and b_2.b. A reader cannot match them to the calls beside them. The same problem shows up in comments across the login parsers, the channel index parser, Book and the statistics provider. The comments should name the real methods the code calls, so each explanation can be checked against the line it annotates.

In the click handler, the comment says the channel is selected "when M() holds", but the branch right under it tests isHeader(). The note on childPosition credits e() with reporting the list size. That refers to the adapter's per-section child count, getItemCount(int), which returns the size of the channel's article list. In the binding code, the comment on hiding the image view cites b_2.b, but the check beside it is StringUtils.isEmpty on getImageUrlSmall(). The logic is right. The comments just point at names nobody can find.

I'll rewrite each comment to use the identifier the code actually calls, and leave the rest of the wording and all the code alone. Changing behaviour or adding helpers would be outside the scope. I need to keep isEmpty and isBlank distinct, because this file uses isEmpty while the login parsers use isBlank, and mixing them up would make the comment wrong again. The same kind of fix goes into the related comments elsewhere: isBlank, isNotBlank and substringBefore. No code path changes, so no new tests are needed. A build should confirm nothing else moved.